Tapping a topic item in the portal list crashes the app when the module's detail style is anything other than 1 or 2. Any unrecognised style should open the first post-detail layout, so that a new or unexpected style value cannot break navigation.

In the click handler, when `currentTopicModel.getSourceType()` is "topic", `intent` starts as null and only the switch on `moduleModel.getDetailStyle()` assigns it, for cases 1 and 2. Any other value leaves it null, and the `putExtra` calls that follow throw. The existing comment already states this, so the failure is known rather than guessed. Adding a case for every style value would not help, because any value no one has anticipated would still fall through to a crash.

I'll add a `default` branch that builds the intent for `PostsDetail1ListActivity`, and I'll rewrite the comment to describe that fallback. `UserHomeActivity` has the same switch with an empty default, so it gets the same fallback to keep behaviour consistent across both screens. A test should pin down that a style of, say, 0 or 3 launches `PostsDetail1ListActivity` without an exception, while styles 1 and 2 still go to their own activities.